The composable class that renders the food-search destination inside the meal-editing flow is called `PrivaVexMealScreen2`. That name suggests a second meal screen, not a search screen. The class should get a name that says what it shows, so anyone reading the navigation wiring can tell which destination it fills. Screen behaviour, routes and arguments must stay exactly as they are.

The nested meal graph registers a destination at the search route with the `mealTypeId={mealTypeId}` query argument. It builds that destination from a `PrivaVexMealScreen2` instance, which gets the modifier, nav controller, view model and an action callback. A `PrivaVexMealScreen` already exists, so the "2" suffix reads as a variant of it. In fact this class serves `UpdatePrivaVexMealGraph.AddOrEditPrivaVexBelteDorGraph.SearchFood`. A plain rename is enough because nothing about the screen itself is wrong. I'll name it `PrivaVexSearchFoodScreen` to match the `SearchFood` route it renders, not something generic like "FoodSearch2".

The class declaration has to change, along with every reference to it. This nav-graph builder needs a new import, a new local variable and a new argument to `ComposableLambdaImpl`. `UpdatePrivaVexMealContent` needs its import and its NavHost call updated. The composable key 1016596840, the route string, the argument list and the trailing 124 all stay unchanged, so runtime behaviour should be identical. Other references to the old name may exist, probably in previews or tests, and I still need to search for them. A test only has to confirm that navigating to SearchFood with a `mealTypeId` still shows the search UI and that navigating up still returns.